The lazy-loading fragment base classes and the event dispatcher use names that don't say what they hold. There are numbered tags like TAG7 and TAG3, a flag called isTagCreate that actually means "the one-time load is still pending", a field rootView2, and the loop variables localListener and localListener2. Rename these so the code reads the way it behaves, keeping behaviour exactly the same.

In BaseLazyFragment, the flag isTagCreate is set to true in resetState. It is checked in two places: setUserVisibleHint once rootView exists, and the first-view branch that runs when getUserVisibleHint() is true. In both places it gates a single call to onLazyLoad and is then cleared. So it means "a load is still owed". The name suggests tag creation, which has nothing to do with it. LazyListFragment already calls the same concept needsLoad, and its doc comment uses that word, so I'm using needsLoad here too so both classes speak the same vocabulary. TAG7 becomes TAG. LazyListFragment's TAG3 also becomes TAG, and its rootView2 becomes cachedView, which matches the comment saying it survives onDestroyView and is cleared only by onDestroy. In EventDispatcher, the copied list becomes snapshot and the loop variable becomes listener. The iterate-over-a-copy behaviour and the clear afterwards stay as they are.

These are all private members or local variables, so nothing outside each class can depend on them. I still need to check that no subclass or reflection relies on the old names. The Chinese comments stay as they are. No logic changes: every comparison, assignment and call order is preserved. No new test is needed. The existing lazy-load checks should still pass: one onLazyLoad per resetState cycle, and visibility callbacks fire when they did before.